In the generated-style component implementation, the nested subcomponent and builder that serve the offer's payment sheet carry the name "AlligatorFragment…". That name says nothing about what they do: they build and inject the OfferPurchaseSheet fragment with the PaymentsModule. Anyone reading the dependency graph, a stack trace or a debugger view has to trace the code to find out what "Alligator" means. The wiring should read plainly as belonging to the offer purchase sheet, with no change in behaviour, in what gets injected, or in how the payment sheet provider builds its subcomponent.

Inside the detailed offer subcomponent, paymentSheetBuilderProvider is a Provider of PaymentFragmentSubcomponent.Builder, and its get() returns a new AlligatorFragmentSubcomponentBuilder. That builder holds a PaymentsModule and an OfferPurchaseSheet fragment. Its build method throws IllegalStateException when the fragment is null, with a message made from OfferPurchaseSheet's canonical name plus " must be set". Otherwise it constructs AlligatorFragmentSubcomponentImpl, whose initialize(builder) copies module and fragment across. The Javadoc already calls this the subcomponent for the offer's payment sheet. Only the class names are odd. It is unclear what "Alligator" refers to, and nothing else in the code carries it.

My plan is a pure rename of both nested classes to OfferPurchaseSheetSubcomponentImpl and OfferPurchaseSheetSubcomponentBuilder. The new names follow the fragment type they serve. I considered PaymentFragmentSubcomponent-based names, since that is the interface they implement. But the interface name stays as it is, and naming the implementations after the concrete OfferPurchaseSheet makes it easier to find this pair among other payment-related subcomponents. I am not touching the interface, the Builder supertype or paymentSheetBuilderProvider's declared type, so external callers see nothing different.

Every reference has to move together. That means the provider's get(), the Impl's private constructor parameter, the initialize parameter type, and the new expression in the builder's build method. Both classes are private and nested, so nothing outside this enclosing class can name them. Still, I will grep the project for "AlligatorFragment" in case reflection, ProGuard rules or logs refer to the string. The null check on fragment and its message stay exactly as they are. The module field is copied without a check there as well, and I leave that alone.

Compilation is the main guard, because any missed reference will fail to build. A useful test asks the component to inject an OfferPurchaseSheet through the payment sheet builder. It should check that the fragment is set and that its dependencies, such as the session and the RemotePbbaLogoSource-backed collaborator, are non-null. A second test should build without a fragment and check that the IllegalStateException message is still "… must be set" with the OfferPurchaseSheet canonical name.